The adapter `getView` methods name their parent parameter `arg2`. That meaningless name hides that it is the parent ViewGroup used for layout inflation. I want the parameter named clearly in FontAdapter and its sibling adapters so the code reads consistently and is easier to maintain.

In FontAdapter, `getView(final int pos, View view, ViewGroup arg2)` cuts a 46px-high strip out of the font sprite for the given position. It inflates `R.layout.list_font` against `arg2` with attachToRoot false, then sets the bitmap on the `font` ImageView. The name `arg2` says nothing. Renaming it to `parent` matches the framework's signature and makes the inflate call read naturally. The change is purely cosmetic: behaviour stays the same. I keep the existing choice to inflate a fresh row on every call and ignore the recycled view, since each row carries its own bitmap. Changing that is a separate decision.

The same `arg2` naming appears in UserAdapter, VideoAdapter and ThemeAdapter, so I rename those too for consistency. ThemeImageView has a redundant `(Object)` cast in its log call, which I drop while tidying. No test beyond confirming the lists still render is needed.